Pasting a copied shape with position mirroring turned on in the paste settings does not work correctly. The clipboard keeps its copied forms apart from the object they came from, so the mirrored point positions and the point count come out wrong or empty. A mirrored paste should produce the copied mesh's shape reflected about the canvas centre, as one undoable step.

Right now `pointCount` is a getter that reads `interpolatedForm.allPointRef.size` each time it is asked. In the mirrored paste path I build `mirrored` from `calculatedForm.allPointRef`. Both of these probably depend on the form being bound to an object through `_source`. The forms held on the clipboard are not bound to one, so the point references either cannot be resolved or do not map to canvas positions. My fix is to count the points once, while the form is still bound at copy time, and store that as a serialized field. For mirroring, I take a copy of `calculatedForm`, set its `_source` to `target.source`, and read positions from that copy. I don't set `_source` on the stored form itself, because that would change what the clipboard keeps and could affect a later paste into a different object.

The reflect code in ACForm has the same issue with an unbound shape and needs the same handling: read it as a bound copy. A test should copy mesh a, where one corner has been moved. It should then turn on position mirroring in Paste Settings and paste into mesh b. It should check that b ends up as a's points mirrored about the canvas centre, and that undo puts b back as it was when added.